Several activities still cast the results of findViewById explicitly, and the SKU row adapter declares its TextViews first and assigns them afterward. This is noisy and out of date now that findViewById is generic. The code should read cleanly, with no change in behavior.

In SubscriptionActivity, onCreate casts findViewById(R.id.listView) to ListView, even though the neighbouring lookups for mSubscribedScreen and the other screens already rely on the generic return type. The same redundant cast shows up in HelpActivity for tv_help and in AboutActivity for text_version. In the SKU list adapter, the title, description and price TextViews are declared bare and only assigned a few lines later, which spreads a simple lookup across six statements. Since findViewById infers its type from the target, the casts add nothing. Dropping them and declaring each TextView where it is assigned gives the same runtime behavior.

I am keeping the cleanup purely mechanical. The adapter still inflates a fresh row on every call and ignores the recycled view. A ViewHolder would be the natural next step, but it changes behavior and belongs in separate work. Removing a cast changes nothing here: the compiler still inserts the type check at the call site. A mismatched layout id still fails at the assignment, just as it did at the cast. Either way it is a ClassCastException. Nothing here needs a new test. A build plus a quick look at the subscription list, help and about screens should confirm nothing regressed. Other files probably carry the same casts and still need a look.